This utility file imports several types from short local packages such as actionbar, font, gesture, imageheader, json, menu, permissions, storage and app.util5. In fact these types belong to third-party and AndroidX libraries the app already depends on, such as AppCompat, PhotoView, Glide, kotlinx.serialization, Lottie, the Play Billing client and the hjq permissions library. The imports should resolve to those real library types, so the file compiles against the actual dependencies. The local names the code already uses should keep working, so that no call sites need rewriting. The same cleanup is happening in neighbouring files.

Right now the file pulls ToolbarHolder, QueryProduct, FontAwareView, WidgetCallback, GestureCallback, ByteReader, CommonFactory, DataCollectionToken, DrawCommand, MenuBuilder, PermissionStarter, PermissionUtils, PhotoViewAttacher and NetworkCacheHolder from ad-hoc packages. Those packages probably do not correspond to real library code, so the references are unresolved or duplicated. Each name maps to a known library class. For example, ToolbarHolder is AppCompat's ToolbarActionBar, ByteReader is Glide's DefaultImageHeaderParser.Reader, NetworkCacheHolder is Lottie's NetworkCache, and QueryProduct is the Billing QueryProductDetailsParams.Product.

I prefer import aliases with "as" over renaming every usage. Aliases keep the body of the file untouched and limit the change to the import block. They also match what the other files in this cleanup do, such as ToolbarWrapper and PopupPresenter. Where the real simple name already matches, I import it directly with no alias: MenuBuilder, PermissionUtils and PhotoViewAttacher. I leave imageheader.EndOfStreamException, permissions.CallbackHolder and permissions.IntentUtils as they are for now. Whether they also have library equivalents still needs a look.

Some risks come with the aliases. Nested types like MenuBuilder.Callback, ResourcesCompat.FontCallback and ViewUtils.RelativePadding must be public and accessible. AppCompatTextHelper and some of the others may be restricted to the library group, which can produce lint errors. Aliasing JsonElement and JsonObject as CommonFactory and DataCollectionToken only works if the usages fit those types' APIs. The usages in the file need checking against the real signatures, because method names or nullability may differ. The main check is that the module compiles cleanly with no leftover references to the removed local packages. It is also worth a smoke test of permission requests, photo gestures and image header parsing.